The plot screens never react to what the repository reports. When a plot is added or updated, uploaded documents are loaded, crop variety, variation or irrigation data is fetched, or plot reports are requested, the view model never hears the result. The UI stays stale or shows no feedback. The view model should get each of these results as soon as it exists.

PlotViewModel holds MutableLiveData fields for these results, for example plotCropIrrigationResponseJson and getPlotReportsResponseJson. Its subscriptions container and its observer handlers, such as observerPlotRepositoryState, are probably already written. Nothing connects them to the repository's state streams, so the handlers never run and the LiveData never updates. The repository exposes observeAddPlotRepositoryState, observeUpdatePlotRepositoryState and similar streams for uploaded documents, crop variety, crop variation, crop irrigation and plot reports. I want to subscribe to all seven once, in an init block, and add each Disposable to subscriptions so they are cleared with the view model. This is better than subscribing from each request method, which would pile up duplicate subscribers on every call.

I need to confirm that the handler names match the ones in the class. I also need to check that subscriptions is declared before this init block, because Kotlin runs initializers in order. Its field declaration sits near the top of the class, so that should hold. Threading depends on how the repository subjects emit, so the handlers may need postValue. A test should push each repository state and check that the matching LiveData updates, and check that clearing the view model disposes every subscription.